In the child-activity handling of SalesActivityManagerImpl, the return-name lookup sits inside a null check on childActivityDTO. The code right after it uses that object without any check, so the guard is misleading. The lookup should read plainly, with behaviour otherwise unchanged.

Right now the return-name lookup is wrapped in `if(childActivityDTO!=null)`. Inside it, when `getReturn_property_define()` is neither null nor an empty string, the code fetches the name through `ruleReturnDefineDAO.getRuleReturnName` and stores it with `setReturn_difine`. The very next statement calls `childActivityDTO.getChildactivity_id().toString()` with no guard at all. If the DTO were ever null, the method would still fail there. The outer check protects nothing. It only suggests that null is a supported case when it is not.

I'll remove the outer guard and keep the inner condition and its comment exactly as they are, one level shallower. I'm not adding proper null handling for the whole method: that would be a separate decision about what a missing child activity should mean. For a non-null DTO, behaviour is the same. A test should check that the name is set when the define is non-empty, and that the lookup is skipped when the define is null or "".